The code routes string and array helper calls (startsWith, trim, isBlank, toList) through project-local wrapper classes such as text.StringUtil. These duplicate the Kotlin standard library. Calls should go straight to the stdlib equivalents so the codebase has one consistent source for these helpers and no behaviour changes.

In LastPhotoUpdater, the only helper use is StringUtil.startsWith(lastCapture.localId, "vid-", false). It decides whether a pending video capture gets its id replaced via saveCurrentUpload. The same helper call sites appear elsewhere under different local names: TextFunctions.trim, StringChecks.isBlank and ArrayUtils.toList. Kotlin's StringsKt and ArraysKt already provide these, so I'm pointing every caller at kotlin.text.StringsKt and kotlin.collections.ArraysKt. The three-argument startsWith keeps the false ignoreCase flag, so the "vid-" prefix check stays case-sensitive.

I'm only swapping the import and the call target. The null and isVideo guards and the copy$default arguments stay as they are. I still need to check that the old wrappers behave the same as the stdlib versions, in particular null handling on localId and what trim counts as whitespace, before deleting them. Other files that use them must move too. A test should confirm that a video capture with a "vid-" id is saved with the new id, while a "VID-" or non-video capture is left alone.